When the live-room screen starts, its lucky-package handling is not hooked up properly: the lucky-package IM notifications on the "imNotifyKey" bus are not routed to the lucky-package view model, and the room's lucky bags are not loaded. Entering a room should register that listener and load the bags.

In BaseLiveRoomFragment, setup clears any previous imViewModel.notifyObserver and creates an ImNotifyObservers(imViewModel, 20). It registers this with observeForever on LiveEventBus "imNotifyKey", stores it back on the view model, and then calls imViewModel.startListening(). The LiveImViewModel name this relies on probably does not resolve to the lucky-package view model. So the observer type and startListening likely do not match anything that class offers. I will alias LuckyPackageViewModel as LiveImViewModel and give that class a public notifyObserver field. This keeps the existing clear-then-store flow working. I will build the observer as DispatchingObserver<Any?> with kind 20, and I will call loadLuckyBags() so the bags load when the room opens.

I am keeping the single stored observer reference and the reset before registration. Re-entering a room must not stack forever-observers on "imNotifyKey". Other callers of the old observer type or startListening still need a check. A test should confirm two things: setting up twice leaves exactly one registered observer, and kind-20 events reach the lucky-package view model after loadLuckyBags runs.